The app's update and launch flows misbehave in three ways. The splash screen can open the next screen twice, because a second timer chain navigates again. The update dialog starts downloading the APK before storage permission is granted, so a user who refuses still sees a download attempt. Returning from the "install unknown apps" settings screen always counts as a refusal: that screen reports a cancelled result even when the user allowed installs, so installation never proceeds. Wanted: the splash navigates exactly once, no download happens until storage is granted, and the install permission is judged by whether it was actually granted.

In the update tests, `routedTo` currently clears the application's next started activities before building a new `SplashActivity`. The comment there says an earlier splash's second chain navigates again. That is a workaround for a real defect: the splash runs more than one delayed chain, and each one starts the next screen. The fix probably belongs in `SplashActivity`, so that only one tick chain schedules navigation. Once that holds, the workaround goes. I want the helper to take the first started intent and then assert that `getNextStartedActivity()` returns null, which states "the next screen starts once" directly. The existing checks stay: there is no `a_2` offer dialog after about 2100 ms of idling, and the splash is finishing.

For `UpdateDialog`, the current test shows the dialog pointed at a missing APK. It waits for "下载失败,请点击重试", taps `dpb_download`, sees "正在下载文件,请稍候...", and then sees the failure again. All of this happens before AndPermission's `PermissionActivity` has been driven at all, which means the download starts without storage permission. The wanted behaviour is that the dialog asks first. So the test records the message text right after `show()`, idles the main looper, and asserts the text has not changed. It then runs the refusal path, which shows the settings dialog and sends the app-details settings intent, and asserts the message is still the initial text. After that, the test grants `STORAGE` on the shadow application and opens a fresh dialog. That dialog should download, fail, retry when tapped, and fail again. Using a second dialog avoids depending on whether the refused one re-asks. The dialog code probably has to move the download start into the permission-granted callback. I still need to check that the retry tap also stays behind that grant.

`AndroidOPermissionActivity.onActivityResult` currently treats only request code 1 with `RESULT_OK` as success. The `ACTION_MANAGE_UNKNOWN_APP_SOURCES` screen answers `RESULT_CANCELED` no matter what the user chose, so that check can never succeed in practice. I could keep trusting the result code and special-case it, but the result carries no information. Reading `getPackageManager().canRequestPackageInstalls()` asks the question that actually matters. I keep the request-code check so that other results still count as refusals.

The test for the settings path therefore sets `setCanRequestPackageInstalls(true)` and delivers `RESULT_CANCELED`. It expects the activity to finish with `RESULT_OK`. The existing cancel path, where the dialog is dismissed, keeps its toast "授权失败，无法安装应用" and its `RESULT_CANCELED`.

One edge case needs a test of its own: the user goes to settings and comes back without allowing installs. I reset `ShadowToast`, set `canRequestPackageInstalls` to false, and drive a new denied activity through the positive button into settings. Then I return `RESULT_CANCELED` and expect the same refusal toast and a cancelled result. Without that case, a fix that simply accepted request code 1 would pass the test.

The other suites change alongside this in the same spirit of pinning real outcomes. They cover `AlterTextActivity` returning its content, share failing with a toast, and `refreshData` clearing only on page one. In this file, the test also needs an `assertNull` import and an `Intent` local in `routedTo`, and the `STORAGE` permission set must be reachable from it.